The city selection dialog obtains its module and adjusts its window to the display through a standalone dialog helper. Elsewhere in the app, modules are now obtained through the shared calendar context. The dialog should follow the same access path, so that module lookup and display adjustment come from one consistent, context-aware source.

Right now `UICitySelectDialog.initData` pulls `coustoModule` from the static `DialogModuleHelper.getCoustoModule()`. After `super.show()`, `show` calls `DialogModuleHelper.adjustToDisplay` on the decor view with `display`. Other screens have already moved to `CalendarContext.getInstance(context)`: the personal info activity gets its fortune module that way, and the login code uses it for the people list module. This dialog is the odd one out. I'll import `CalendarContext` and use `getInstance(getContext())` in both places. That means calling `getCoustoModule()` on it and `adjustViewToDisplay(decorView, display)`.

I'm not keeping a static helper, because the context-based accessor ties lookup to the dialog's own context. That should also keep module state per application in one place. Before I switch, I need to check that `CalendarContext` really exposes `getCoustoModule` and `adjustViewToDisplay`, and that they behave like the helper methods did. I also need to see whether any other callers still depend on `DialogModuleHelper`.

The display call stays inside the existing try/catch. A test should pin down two things: `initData` gets a non-null module through the shared context, and `show` still sizes the window without throwing.